Three problems in our image helper. The compression step builds decode options asking for half size and a lighter pixel format, but then ignores them. Every photo is decoded at full resolution, which wastes memory and can exhaust it with large camera images. On the watermark, the client name and service lines come out regular weight while the timestamp is bold, which is the opposite of the look we want. Finally, saving a bitmap returns the file path even when the file could not be opened, so callers believe a missing file exists. Callers should get an empty path in that case.

In the compression routine, a BitmapFactory.Options is set up with inSampleSize 2 and RGB_565. The decode call is plain decodeFile(path), so none of those options apply. The image is decoded at full size, written to an in-memory JPEG at quality 60, and decoded again. Passing options to the first decode is the whole fix. The output then ends up at half size, and I need to update the comment, which currently says full size. I am not touching the null case here: an unreadable path still produces a null bitmap, and the compress call on it still throws. The comment keeps saying so.

The watermark paint starts with Typeface.DEFAULT while the client name and service lines are measured, then switches to DEFAULT_BOLD for the time line. I want the emphasis the other way round, so I swap the two typefaces. The existing comment says the name and type must be measured before textSize changes because they are drawn later. Measuring and drawing with different typefaces would give wrong bounds, so I still need to check which typeface is active when those lines are actually drawn. If the drawing code resets the typeface, it has to match the new choices.

In the save routine, FileNotFoundException is caught and printed, and the code then falls through to return the path. Returning "" from the catch block gives callers a clear failure signal without changing the signature. The finally block still closes fos when it is non-null. I should check callers that use the returned path, since they probably need to handle the empty string. Tests should pin down three things: a decoded image has half the source dimensions, saving into an unwritable location returns "", and a successful save still returns the path.